MainActivity carries small redundancies that clutter it and trigger IDE warnings. There are doubled parentheses around a fragment argument and throwaway local variables in the tutorial starters. These should be cleaned up so the code reads plainly, with no change in behaviour. This fits a wider cleanup pass across the app.

In MainActivity the bottom navigation listener passes waterFragment to makeCurFragment wrapped in an extra pair of parentheses. startSettingsTutorial and startRefillTutorial each store the FragmentTransaction from makeCurFragment in a local, transaction2 or transaction3, and then return it right away. None of this changes behaviour. It is noise the linter flags, much like the redundant casts and temporaries I'm removing in DialogClass, WaterFragment, BluetoothConnection and the other files in this pass.

I'll drop the extra parentheses and have the two tutorial functions return makeCurFragment's result directly. I'm keeping the explicit FragmentTransaction return types, because callers may rely on the declared signature and the change should stay purely cosmetic. Nothing in this file is affected beyond that. There is no logic to test. I only need to confirm that the build still compiles, and that the water tab and both tutorials still open their fragments as before.